Several method names in the alert log, gateway, special mobile and system config layers are misspelled: isExitAlertLogData, insertByGageWayID, loadSpecilModbileConfig and getFreeMakerData. Readers misread them, and searching for the real words finds nothing. Callers should be able to use correctly spelled names: isExistAlertLogData, insertByGateWayID, loadSpecialMobileConfig and getFreeMarkerData. Behaviour must stay exactly the same.

In the alert log DAL, the field holding the injected SimpleSQL, its setter and the interface method all say "Exit" where "Exist" is meant. The method runs queryListByArgs with numalertid then vc2key. On failure it logs the error and returns a null list. The BLL wraps that and returns an empty list on exceptions. I am only renaming, so the query, the argument order, the null-on-failure behaviour and the BLL's catch stay untouched. The same applies to the gateway, special mobile and FreeMarker renames across their interfaces, implementations and the demo DAL.

The risky part is the setter. The SimpleSQL is probably wired by property name in a bean configuration. Renaming setIsExitAlertLogData to setIsExistAlertLogData means that configuration entry needs a look and must be renamed too. Otherwise injection fails or the field is left null. Callers of the four old names elsewhere also need updating, and any remaining references will surface at compile time. A test should pin that the renamed DAL method still binds both arguments in order and returns the same rows.